The Robolectric UI tests each carry their own copy of the same gestures: tapping a RecyclerView row with synthetic touch events, setting a time picker, choosing from a popup menu, reading a TextView's text, and adding Dr Rao with a rented number. MissedCallTest even reaches into DoctorsTest for its `text` helper, and NumbersTest and TokenSessionTest hold near-identical copies of the rest. This duplication makes the tests harder to read and to change together. The wanted outcome is that all of these are shared from the common test base, so every test drives the screens the same way.

In MissedCallTest, `settings()` opens the doctor list and then taps the first row by hand. It builds ACTION_DOWN and ACTION_UP MotionEvents at the row's horizontal centre and five pixels below its top, dispatches both, and settles. The class also has a private `time` helper that clicks a button, pulls the latest TimePickerDialog from ShadowDialog, updates it and presses the positive button. The test itself stops booking by clicking `R.id.enable`, fetching the latest PopupMenu from ShadowPopupMenu and calling its menu-item listener with `R.id.stop`. It also posts `add_new_doctors` and `purchase_number` inline, and it imports `text` statically from DoctorsTest.

The root cause is that AppTest never offered these helpers, so each test class grew its own. TokenSessionTest already has `tap(RecyclerView, int)`, `text`, `find`, `tab` and the `TODAY` constant. NumbersTest has `pick` for the support popup and its own private `doctorWithNumber`. I am moving all of them up into AppTest: `tap`, `tapRow`, `choose`, `tab`, `text`, the doctor setup methods, and `TODAY` along with the `taps` counter that the shared `tap` probably uses. I want them in the base class and not in one of the sibling tests, because a static import from DoctorsTest ties unrelated tests to each other. `doctorWithNumber` becomes a protected method with exactly the old post parameters: Cardiology, sessions at 10:00:AM and 05:00:PM, OFFLINE booking, MALE. It now returns the doctor's code from `server.doctors(phone)`, and MissedCallTest simply ignores that return value.

There are a few edge cases. The popup on `R.id.enable` is a framework PopupMenu, while NumbersTest's `pick` walks a support popup's ListView. So `choose` has to handle whichever kind is shown, and that needs checking against the AppTest implementation. The shared `tap` must keep the old behaviour of calling `shown(list)` so the rows are laid out before the tap, and it must settle afterwards. Otherwise the `next()` call in `settings()` may not find the new screen. The `taps` counter probably keeps successive synthetic event times apart so that two taps are not merged into one gesture.

Once this is done, MissedCallTest's private `time` helper is gone. Any test that still needs a time picker has to use a shared version, which I should confirm exists in AppTest. DoctorsTest's static `text` and `row` may now be redundant, so other test classes need a look. To verify, `savedSettingsGovernMissedCallBookings` should pass unchanged in its assertions. It should still show "No Results Found.!", still show Dr Rao, and after Stop still read "STOPPED" with only one call recorded. That confirms the shared gestures reach the same screens as the hand-written ones did.